On a 360x640 dp phone, the clock picker dialog (also used for the habit reminder) should show everything whole: both time wheels, the three sound choices, the save button and the switch. Today nothing confirms this, and the test never turns a wheel, so it only checks a default time and would miss a picked minute getting lost. The wanted outcome is that the full dialog fits the phone and that the time the user picks is the time handed back.

The clock-dialog test in SoundTest signs in, shows the dialog, confirms, picks a sound and checks the callback. Right now it asserts "07:05", which is just the preset time. Nothing moves a wheel. Nothing checks the dialog's layout on a real phone size. The tests run at Robolectric's default screen, so a dialog taller than a 640 dp phone would still pass. That matches the same gap in the repeat picker and schedule tests.

I'll pin the test to the w360dp-h640dp-xhdpi qualifier and idle the main looper after show() so layout has run. Then, for wheelHour, wheelMinute, confirmButton, cancelButton, resetButton, backButton and toggleSwitch, I'll require that getGlobalVisibleRect succeeds and covers the view's full width and height. A partly clipped view then fails, not only a fully hidden one. This dialog has no scroller, so a plain visibility check is enough. There is no need for the scroll-then-check helper the repeat picker needs.

Next I'll set wheelMinute to 40 and expect "07:40", which proves the wheel value reaches the listener. If the layout doesn't fit, the dialog's layout files probably need shrinking too.